Several UI classes still cast every findViewById result explicitly, such as (TextView) or (Button). The build flags these casts as redundant, so warnings pile up and the view-lookup code is noisier than it needs to be. The casts should go and behaviour should stay exactly the same.

In AlertDialog.builder() the fields txtTitle, txtMsg, btnNeg, btnPos and checkBox are each assigned from view.findViewById with an explicit cast to TextView, Button or CheckBox. imgLine and layout_check get no cast. The same cast style shows up in CustomToast, PullToRefreshView, ActionSheetDialog and MainActivity's tabHost lookup. With the project probably compiling against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing and only trigger lint noise.

I'm dropping the casts rather than suppressing the warning, because that is simpler and reads better. Inference depends on the declared field type. Each field is already declared with the concrete type, so nothing needs to change there. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. There is no logic change to test. The project needs to compile cleanly, and the dialogs, toast and pull-to-refresh views need to still inflate and behave as before.